Click handling and toasts in the order screens are inconsistent. The order detail activity uses the `click` extension and calls `ToastUtils.a(...)`, an unclear name, for its "copied" notice. Other order screens use a mix of `onSingleClick`, `onClick`, `setOnSafeClick` and `debounceClick`, and several different toast helpers. We want the order detail screen to use the same limited-click listener extension the rest of the module is moving to. Its copy confirmation should use a readable short-toast call. Tap behaviour and messages should stay as they are. A single convention makes repeat-tap protection predictable and keeps the code easier to read and maintain.

In `OrderDetailV2Activity.onPostInit`, every tappable view gets its handler through the `click` extension from `com.telmeno.base.ext`. That covers the VIN copy text, the employee policy icon, the bank transfer bill entry, the qualified-certificate and invoice rows, the purchase agreement button and the delivery date title. After copying the VIN, the handler shows the "copied" message through `ToastUtils.a`, and that name says nothing about what it does. Other order screens are being moved off their own helpers (`onSingleClick`, `onClick`, `setOnSafeClick`, `debounceClick`) and onto `setLimitedClickListener`. If this activity keeps `click`, it becomes the one that behaves differently.

I'll change the import to `setLimitedClickListener` and swap it in at each call site. The lambda bodies stay as they are. The certificate and invoice rows still return early and show the uploading notice when their URL is null. The bill entry still navigates to "/psOrder/BankTransferBill" with `key_order_id`. The agreement button still calls `viewModel.requestESign()`. For the toast I'll use `ToastUtils.showShort`, which the provider files in this module are adopting in place of `ToastUtils.a` for the same copied-string message. I could switch to `TelmenoToast.showShortToast`, as some other order screens do, but those screens used toast helpers from `com.telmeno.base.views`, either a different `ToastUtils` or `CustomToast`. This file's `ToastUtils` is probably the blankj one, as in the providers, so `showShort` is the direct replacement. I'd still check the import to be sure.

One thing needs a look before I rely on it. `setLimitedClickListener` has to accept the same lambda shape as `click` did. Some of the other call sites use the `it` view inside the lambda, so the listener probably passes the view. These blocks ignore the argument, so either form works here. The throttle window of the new extension may also differ from that of `click`. A different window would change how fast repeated taps are accepted, for example on the copy action or on the agreement button that starts an e-sign request.

A test or manual check should show that a single tap on each view still does its old action. A second tap right after it on the agreement button should not fire `requestESign` twice. Copying the VIN should put the `tvVin` text on the clipboard and show the copied string. The certificate and invoice rows with null URLs should show only the notice and not navigate.